The shared helper that every text animation uses for staggered timing has names that say nothing, a class and methods called a_2, e and a. Each call site for the total duration or the per-line value is hard to read and easy to misuse. I want names that say what each call computes, with the animations behaving exactly as they do now.

In this slide-down-by-line animation, the duration comes from a_2.e(countLine, mostCount, 1f, charTime, 1f), where countLine is at least 1. Each line's offset comes from a_2.a(i, charTime, 1f, progress * timeAnimation, percent). That offset is cast to int and clamped to [0, lineHeight] before easing. The code is only readable because of nearby comments. One function gives the total length of a staggered run and the other gives one item's staggered value at a point in time, so I will rename the class and both methods to say that. I could add a small named wrapper in each animation instead, but that duplicates code and leaves the unclear names in place.

This is a rename only. Arguments, the int casts and the clamping stay as they are. Every caller has to move over, both the ones that import the class and the ones that use its fully qualified name. Some callers probably pass arguments in a different order, such as charTime before the index in NewSlideUpFollowLineText, and that still needs a look. A test should check that both functions return the same values as before for sample inputs.